Tapping or long-pressing an item in the tag detail list right as it is removed, or while the adapter is updating, can hand an invalid position to the click listener. That can open the wrong item or crash. Clicks on items with no valid position should be ignored.

Right now the view holder's onClick and onLongClick pass getAdapterPosition() straight to listener.onItemClick and listener.onItemLongClick, checking only that the listener is non-null. During a pending layout, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then receives -1. It probably indexes into the filtered data with that value, which can throw an index exception or act on the wrong entry.

The fix stays local to the holder. I read the position once into a local and only call the listener when the listener exists and the position is not NO_POSITION. Guarding here covers every listener implementation, so each caller doesn't need its own check. onLongClick still returns true in all cases, so a long press on a stale holder is still consumed and does not fall through to a regular click. A test should remove an item and then trigger a click on its detached holder. It should check that neither callback fires, and that clicks on items with a valid position still report that position.